The "My favourites" row on the Me tab does nothing when tapped, so users cannot reach the favourites they have saved. Tapping it should open the favourites screen. That screen has three tabs: saved questions, saved weeds and saved news articles. Each tab should list what the user saved, and tapping an entry should open that question, weed or article. If the user opens a saved question and un-favourites it, the question should be gone from the questions tab when they come back. This matters because saving something is pointless if the user can never find it again.

Right now the Me tab fragment, LevelIcons, registers click listeners for the message, assistant, notice and settings rows, but not for ll_me_collect. Its onClick chain has no branch for it either, so the row is dead. The favourites screen, MyCollectActivity, still imports the old support-library FragmentManager, FragmentPagerAdapter and ViewPager. The project probably builds against androidx now, so those imports need moving. CollectAskFragment still builds its list with AskAdapter, and it should use the question adapter in com.quavoro.qyngcom.ui.ask, QuestionAdapter, with the same "SEARCH" mode argument. The API class has add and delete endpoints for collections but no list endpoints. The three fragments probably need NewsList, ProQuestionList and WeedList under /Service/Collect, so I'll add those as constants beside the existing collect entries.

The wiring itself is small. I'll register the listener in the same place as the other rows and add an else-if branch that starts MyCollectActivity, matching the pattern the fragment already uses. I don't want a separate routing helper; that would break the shape of the existing chain for one entry.

The awkward parts are the edges of each list. The list views are the project's own mListView wrapper, which adds a load-more footer, so any count of real rows has to subtract getFooterViewsCount(). Pages live in a ViewPager and may not be created until their tab is selected. A test therefore has to click the tab in tab_bar, idle the main looper, and only then reach the fragment's view through the activity's fragments list. That list has to be reachable from the test package, which still needs a look. Item clicks must pass the right extras. A question opens ProAskActivity with its ID. A weed opens AppWebViewActiviry with TYPE "EXPERIMENT", the ID and WEEDNAME. News opens with TYPE "NEWS" and the article ID.

The hardest case is coming back after un-favouriting. The questions tab has to show fresh data when the activity resumes, not the cached list. I need to check whether CollectAskFragment reloads on resume or only when first created, and make it refetch if it doesn't.

The test should start signed in and tap ll_me_collect from the Me tab, then check that the started intent targets MyCollectActivity. It should then walk all three tabs, checking row text and the extras of each detail intent. Next it pauses the favourites screen and opens the question detail. There it waits for tv_action_collect to read "已收藏", taps it, waits for "收藏", and confirms the ProQuestionDelete call sent proQuestionId "q2". Finally it resumes the favourites screen and checks that the questions tab now shows only the remaining question. This pins down the entry point, all three list endpoints, click routing and refresh on return.